When the game exits, the sound manager's thread keeps running after the MIDlet has been destroyed. It should end along with the MIDlet so that exiting leaves nothing behind. The exit test should also verify that the sound thread is gone, not just that resources were released.

The test helper loopHeld already searches every live thread's stack trace for a frame in DanD.run to find the game loop. It then spins until that thread is BLOCKED. The exit test now needs the same kind of lookup for the sound thread, a frame in SoundManager.run. It must also be able to see that no such thread exists any more. So I am pulling the search out into a general static helper that takes the owner class and method name and returns the matching thread, or null. loopHeld then becomes a call to that helper with "DanD" and "run", followed by the same BLOCKED wait as before.

Returning null instead of throwing matters here, because the exit test waits until the lookup returns null. The fix itself is in destroyApp: it calls soundManager.destroy() and ignores any exception. The test checks for the thread's end within 5000 ms, after the existing check that resources were released.